In the profile action drawer item, a recycled row can keep the click handler from an earlier bind. An item that has no action click listener then still reacts to taps on its action area, running another item's action. Each bind should reflect only its own item's listener.

Right now the bind code in ProfileActionDrawerItem calls viewHolder.actionLayout.setOnClickListener only when actionClickListener is non-null, and the comment above it admits the listener is never cleared. Because views are recycled, an actionLayout that was once bound to an item with a listener keeps that listener when it is rebound to an item whose actionClickListener is null. Tapping that item then fires the stale handler.

The fix is to always call setOnClickListener with actionClickListener, null or not, so every bind overwrites the previous state. Passing null clears the handler, but setOnClickListener with a listener turns clickable on and passing null does not turn it off. So I also set clickable to whether a listener is present. Otherwise a row with no action would still consume taps and show press feedback. I'll rewrite the comment to match. A test should bind one view holder first with a listener and then without one, and check that the action layout has no listener and is not clickable afterwards.